BuildCheck still reads the build variant, the enabled flag and the supported status from the old build-info holder in the anger package. Build settings are moving to the application configuration, so this class has to read the same facts from there. The channel checks, the startup exception and isSupported should keep working as they do today, now driven by the configuration.

Today BuildCheck imports BuildInfo and compares three decoded strings against BuildInfo.getVariant() to set matchA, matchB and matchC. It sets inverted from !BuildInfo.isEnabled(). The static initializer throws an IllegalArgumentException that appends the variant when the matches fail, and isSupported() delegates to BuildInfo.isSupported(). I plan to read all of this from anger.AppConfig instead: getChannel() in place of getVariant() in the three comparisons and in the exception message, and isEnabled() for inverted. I will reference it by its qualified name and drop the import. The decoded string literals stay exactly as they are.

The configuration probably has no direct "supported" flag, so isSupported() becomes !AppConfig.isDebug(). I still need to confirm that this really matches what BuildInfo.isSupported() meant. If getChannel() can return null, the equals calls just yield false and the message prints "null", so that case is fine. Every other caller of BuildInfo needs a look as well. A test should load the class under each valid channel, check that an unknown channel makes class initialization fail with the channel in the message, and check that isSupported() is false in a debug configuration.